The search-history adapter in score query still uses the older names for the shared list adapter's data field and for the click-listener callbacks, so it no longer builds. It must keep working: the clear button appears only on the last row, and delete sends the row position.

Right now `convert` sets the keyword text and shows the clear button only when `position == datas.size()-1`. The delete button calls `deleteListener.onItemClick(position+"")`, and the clear button calls `clearListener.onClick()`. Both calls are skipped when the listener is null. The shared pieces these rely on are probably being renamed across the project. The product and pigeon manage adapters are moving their listener calls to `onClickValues` too, so the base adapter's list field and the listener callbacks this file uses probably no longer match. I'll switch to `mDatas` and `onClickValues`. I'm not adding shims that keep the old names alive, because every caller is moving in step.

The behaviour has to stay exactly as it is. The clear button shows on the last row only. Delete passes the position as a string. Clear passes nothing. A null listener still does nothing. I still need to check that every place that sets these listeners implements the renamed callback. A test should check three things: the clear button is visible on the last row only, delete on row 2 delivers "2", and clear fires its callback once.